Several names in the SDK's user screens are misleading. The sign-up activity exposes its intent-extra key for choosing bind, sign-up or switch mode under the name `TAG`, which on Android usually means a log tag. The two-button confirmation dialogs in the sign-up, account-switching, contact-us and Facebook switch-help code are all held in variables called `upGradeDia`, though none of them is an upgrade prompt. The contact-us screen stores the support email as `bingMail`. I want names that say what these things are, with no change in behaviour. That includes the extra's string value, so existing intents keep working.

SzSignUpAct decides its mode by reading an int extra from its launching intent. The extra is keyed by a public static constant named `TAG` with the value "act_mode", and the default is MODE_BIND. The same lookup happens in onCreate, where it picks the bind layout and button text, and again three times in the sign button handler, where it branches on MODE_BIND, MODE_SIGN and MODE_SWITCH. The activity also launches itself in MODE_SIGN with that key. SzSwitchingAccountAct launches it in MODE_SWITCH through `SzSignUpAct.TAG`.

The problem is naming, not logic. Anyone reading `SzSignUpAct.TAG` at a call site will assume it is a logging tag. Nothing signals that it is the key that controls the screen's behaviour, even though the Javadoc above it says so. The dialog variables have a similar issue. Every showCreatSdkIdTip, showSwitchTipDia and permission-rationale helper builds a SzTwoBtnDia named `upGradeDia`, probably copied from an upgrade prompt somewhere. These dialogs are confirmations: "switch_to_creat", "switch_account_tip", "permission_tip". In SzContactUsAct the value from SzSdkConfigDm.getSupEmail() is called `bingMail`, which looks like a typo of "bind mail". It is actually the support address.

I will rename the constant to MODE_KEY and keep its value "act_mode" exactly. I considered keeping `TAG` as a deprecated alias beside the new name. I decided against it because it would leave the misleading name available, and the references I need to update are all inside the SDK. Changing the string value is out of the question. The key is the contract between whoever builds the intent and the activity that reads it. Keeping the value means any intent built with the literal string, or by a caller I miss, still resolves to the same mode. Because `TAG` is public, I still need to grep the whole project for `SzSignUpAct.TAG`. SzSwitchingAccountAct is one caller, and there are probably others, such as login or bind entry points, that compile against it and must be updated together.

The dialog renames to `tipDia` are purely local. The variable is captured by the anonymous View.OnClickListener instances that call cancel() on it. In SzSignUpAct it is not declared final, so it depends on being effectively final, as do the `email` and `pwd` parameters. A rename doesn't affect that, but I have to rename every occurrence inside the listeners together with the declaration, or the code won't compile. The same applies in SzSwitchingAccountAct, SzContactUsAct and SzFbSwitchHelp, whose declarations are already `final`. The button wiring, string resources, closeBtn visibility, and the 10007/10002 failure codes all stay the same.

The edge cases are the ones the rename could quietly break. With no extra present, the activity must still default to MODE_BIND and show the bind UI with the "binding" button text. The self-launch from signUpSzTx must still arrive in MODE_SIGN. The launch from the switching screen must still arrive in MODE_SWITCH and return a result for the SZ request code. If the support email is null, the contact screen must still skip setting the text, exactly as `checkNull` governs now.

A test should check that the key's value is still "act_mode" so the intent contract can't drift silently. It should also check that launching SzSignUpAct without the extra gives bind mode, and that launching it with MODE_SIGN or MODE_SWITCH under the key sends the sign button down the matching branch. Beyond that, a full build is the real check, since a missed reference to the old constant fails at compile time.